Registering the device from the home screen does not refresh the category catalogue. Today the catalogue only comes from the backend on the next app start. A user who registers therefore keeps seeing stale or empty categories until they restart the app. Registering through the home screen's register button should refresh the catalogue from the backend's active categories as soon as registration succeeds. Later starts should keep refreshing it, so the catalogue follows backend changes. The registration test should exercise the same entry point the home screen uses and check both refreshes.

Right now the registration test builds a ReportImportViewModel and calls registerDevice inside runBlocking. Its comment says the home screen that launches registration is not built yet. The home screen now exists, and its register button calls startRegistration. That method only launches registerDevice in viewModelScope. Nothing refreshes categories after a successful registration, so the catalogue stays as it was until startApp runs again. The test covers that second start with awaitCatalogue.

My plan is for startRegistration to chain the refresh after registerDevice when registeredFlow.value is true. It would launch NetworkCategoriesRefreshLambda with kind 1, which refreshes once and logs and swallows non-cancellation failures. Kind 1 currently fails with an illegal-state error, so that branch has to become the real refresh. I prefer this to refreshing inside registerDevice. Other tests, such as the new home-actions test, call registerDevice directly with runBlocking, and they should not pick up a side effect. The refresh must not run when registration failed, which the registeredFlow check covers.

The test has to change because startRegistration is fire-and-forget in viewModelScope. I will add a waitFor helper. It idles the main looper with ShadowLooper.idleMainLooper, sleeps briefly between checks, and asserts before a 10-second deadline. The test first waits for isRegistering to be false and registeredFlow to be true. It then checks the stored device against the backend. Next it waits for the catalogue, read from categoryCatalogDao().getAll() keys, to equal the backend's "transporte" with no restart. That pins down the refresh that follows registration.

To prove the next start still refreshes, rather than leaving the earlier result in place, the test switches backend.categories to a single "salud" entry. It then calls startApp again and waits for the catalogue to read "salud". The awaitCatalogue import is no longer used. I will rename the test to describe both refreshes.